The checkout verification event classes, including VerificationCodeFailedEvent, do not compile. They refer to CheckoutVersion and Products in the event registry's Common class, and to SharedProperties in the checkout Shared class, through names joined with a dollar sign, which Java source does not resolve. Calling code cannot build these events until they compile. The wanted outcome is that the classes compile against the registry types, with no change to the build and buildDefaults$default signatures beyond their types, and no change to the events they produce.

Right now VerificationCodeFailedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses those names in the parameters of build and buildDefaults$default, in the wildcard type of the products list, and in the loop that turns each product into a map through buildMap. The logic itself looks right. buildDefaults$default fills in EventPriority.NORMAL when bit 32 of the mask is set. build rejects a null products list, a null sharedProperties or a null priority through Intrinsics.checkNotNullParameter. It sizes the product list with collectionSizeOrDefault(list, 10) and always writes a "products" entry, even when the list is empty.

The problem is only in how the types are named. These are probably nested types inside Common and Shared, and in source code a nested type is written with a dot. The dollar form does not resolve, so the compiler rejects the imports and every signature that uses them.

I plan to import the outer classes, Common and Shared, and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties everywhere. Another option is to import each nested type on its own and use the bare short names. I prefer keeping the outer qualifier. A name like Products is generic enough to clash or read ambiguously next to other imports, and the qualifier makes clear where each type comes from. I will leave the raw List parameter in buildDefaults$default as it is, because that bridge only fills in the default priority and forwards to build. The null checks, the default-priority branch and the product mapping all stay as they are.

The same dollar-sign references appear in VerificationCodeEnteredEvent, PhoneVerificationClosedEvent and VerificationCodeClosedEvent. They need the same fix, and other event classes under checkout.events probably need it too, so I'll search the package for the pattern. Whatever calls these builders still needs a check to confirm it passes the dot-qualified types. For tests, compilation is the main gate. Beyond that, I want to confirm that build still produces a "products" list with one map per product in list order, including an empty list when there are no products. I also want to confirm that omitting the priority still gives NORMAL, and that a null products or sharedProperties still throws.